The app's network code imports and constructs an oddly named HttpUtils_2 class from the xUtils package rather than the library's standard HttpUtils. All network callers should use the standard class consistently, so the code matches the library's normal API and stays easier to maintain.

In AutomaticGuide, the nearby-point request builds RequestParams with scenicspotid, lat and lng. It then creates an HttpUtils_2 and calls send with HttpMethod.POST and a RequestCallBack<String>. The class name is unclear, but it is used exactly like xUtils' HttpUtils, with the same send signature, callback types and package. So the fix is to use HttpUtils directly. I am not keeping HttpUtils_2 behind a wrapper or alias, since nothing here depends on anything beyond the plain send call.

This is one rename across many call sites, not a single file. BaseActivity's protected httpUtils field must change too, along with DownloadManager's download call, Login, FeedbackActivity, MyIntegralActivity, ScenicSpotPurchase, the scenic map, detail and province screens, and probably other files. Every import and constructor has to switch together, or compilation breaks. I still need to check whether HttpUtils_2 has any default behaviour, such as timeouts or headers, that differs from HttpUtils. A quick check should confirm the POST to the nearby endpoint still reaches onSuccess with the same response body.